Looking up a predefined style's display name by its id is not dependable today. The lookup is declared to always return a string, so an id that matches no stored style has no honest result. Callers need the name for known ids and an explicit "no such style" answer otherwise.

The current fetchStyleName lives on PairHolderOlder. It checks that it runs in a trace context, opens the "PredefinedStyleOps.getStyleName" span, hands a StyleNameTask to TraceSupport.runWithContext and casts the result to a non-null String. What that task does with an unknown id is unclear, but the cast cannot express "not found". I am moving the lookup onto PairHolder, keeping the same trace check, exception message and span id 18. It will use withContext on the holder's first CoroutineContext and call getStyleById on the StyleRepository held in second. If no PredefinedStyleV2 comes back, the result is null; otherwise it returns styleName. The return type becomes String?. The old method goes away, so any callers of PairHolderOlder.fetchStyleName still need to be found and adjusted to the nullable result.

The test in ThemeWorkflowsTest runs under traced. It saves one PredefinedStyleV2 "ocean" named "Ocean" through the DAO and builds a PairHolder from io and a PredefinedStyleRepository. It then pins down both outcomes: "ocean" gives "Ocean", and "sunset" gives null.